In ScrollWindow, two spots use a throwaway local named `f`. One is the visible-count calculation, where it only holds an intermediate. The other is the zoom-to-count path, where it holds the zoom gain. The name tells a reader nothing. Tidy both so the intent is readable, with no change in behaviour.

The visible-count calculation caps the scale at `min` and divides DEFAULT_VISIBLE_COUNT by the result. It stores the quotient in a float `f`, then floors it and casts to int. The local adds nothing, so I'll return the floored division directly. The expression and the float arithmetic stay the same, so the result doesn't change. In the method that compares `p` with `count`, `f` is the ratio of current items to wanted items. The comment already calls this the gain, and it is what gets passed to zoomBy after saveAnchor(end). Renaming it `gain` ties the variable to the comment.

I'm leaving the arithmetic, the cast order and the anchor/zoom call order alone on purpose, because this is a readability change only. Nothing outside these two methods refers to these locals. Any existing tests for the visible count at scale 1 and scale 2, and for zooming to a target count, should pass unchanged.